The traffic map's my-location layer stays off unless the app holds both fine and coarse location permission. Users who grant only approximate location never see their position on the traffic map. Either permission alone should be enough to show it.

In TrafficFragment, once the map is ready, it turns on zoom controls and traffic, then computes locationGranted by checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission, joined with &&. It passes that flag to setMyLocationEnabled. The comment says both permissions are required. That is stricter than it needs to be: the map can show a location dot from either one. So a user who picks approximate location, and holds only coarse, gets no location layer at all.

The fix is to join the two checks with || and reword the comment to say either permission is enough. The guard still keeps setMyLocationEnabled from being called with true when neither permission is granted, which the comment notes would throw. Because of operator precedence, each == comparison binds before ||, so no parentheses are needed. A test should cover four cases: fine only, coarse only, both, and neither. The layer should be enabled in the first three and off in the last.